The recommended-lessons list adapter is written against classes and methods with short, unclear names such as f, h, d, a, e and c, instead of the named adapter, image-loading and blur APIs the project already uses. Nobody can tell what a call like helper.c(...) does without tracing it. The cards also load lesson.attachment for their picture, so the image does not match the lesson's cover. The adapter should read and build against the named APIs, keep its current binding behaviour, and show each lesson's cover image on its card.

RecommendLessonAdapter extends a base class called f and overrides d(helper: h, item: Any?). Inside, every view operation goes through unclear members. helper.a<T>(id) fetches a view, helper.e sets text, helper.c toggles visibility, and q is the context. Image loading is a chain of h1.d.a.c.e(...).d(url).a(options).k/j(placeholder).y(view), and the request options come from h1.d.a.r.e().e(h1.d.a.n.b.PREFER_RGB_565). By their arguments these are the quick-adapter, Glide and BlurView operations. The sibling adapters in this group (CategoryLessonAdapter, RelaxingSoundAdapter and RecommendLessonAdapter2) are moving to BaseQuickAdapter, BaseViewHolder and Glide at the same time, and RecommendLessonAdapter2 already builds its options with RequestOptions().format(DecodeFormat.PREFER_RGB_565). So I'm aligning this adapter with them rather than wrapping the odd names behind local helpers. Helpers would keep two vocabularies alive in the same package.

The mapping is mechanical, and each call keeps its arguments. a becomes getView, e becomes setText, and c becomes setGone with the same boolean. q becomes mContext. The Glide chain becomes with/load/apply/placeholder/into. On the blur view, b becomes setOverlayColor, and the setup chain becomes setupWith/setBlurRadius(10f)/setBlurAlgorithm(RenderScriptBlur)/setHasFixedTransformationMatrix(false). The class becomes BaseQuickAdapter<RecommendLessonsEntity, BaseViewHolder>, and the bind override becomes convert(helper: BaseViewHolder, item: RecommendLessonsEntity?). I'm leaving the existing `item as RecommendLessonsEntity?` line alone. It is redundant now but harmless. The lock, favourite and completion conditions stay exactly as they are, including the mismatch where favourites compare item.lesson and completion compares lesson.id. That mismatch is a separate question.

The one behavioural fix is the picture. Both image branches build the URL from lesson.attachment, and only the placeholder depends on whether coverImage is set: the blur-hash drawable or R.color.colorDefaultBg. The blur hash itself is derived from coverImage, so the placeholder and the loaded image describe different assets. I'm switching both branches to lesson.coverImage and updating the comment above them to say so. In the else branch coverImage is null or empty, so the URL ends up as the bare prefix, or the prefix followed by "null" when coverImage is null. That load will fail and leave the default-colour placeholder, which is acceptable there. The no-lesson path still loads "" with the default colour.

The duration text is built with `+ "min"` on the result of AppUtils.secondsToMinutes. I'm writing it as a string template so it compiles whatever that returns, probably a number. This matches what the sibling adapters do. onViewRecycled has to take BaseViewHolder to override the base signature. After that, the `holder is BaseViewHolder` check is always true, but I'll keep the null check on iv_image. Clearing goes through Glide.with(mContext).clear(imageView).

Some edge cases need care. setGone(id, true) must mean visible. The old c calls are used that way: tv_recommend_source is set with true right after its text is set, and the lock is shown when its condition holds. So I pass the booleans through unchanged. The BaseThemedActivity casts on mContext remain and still throw if the adapter is hosted elsewhere. Existing crash paths such as teacher!! and duration!! are untouched.

Tests should check three things. A lesson with a non-empty coverImage loads a URL ending in that coverImage, not the attachment. The duration label reads the minute value followed by "min". tv_new, iv_lock, iv_lesson_like and iv_lesson_complete end up visible or gone under the same conditions as before. A recycled holder should have its iv_image request cleared. The other adapters and any remaining callers of the old names still need the same migration, and a build confirms none are left.